The search and index programs misbehave in several everyday situations. Installed in a folder whose name has a space, they cannot find their settings. A plain keyword such as a year should find the document that contains it. With hitsperpage set low, the detailed report should list no more hits than that and no blank entries. Re-indexing unchanged extracts should not leave files open. Korean text should be stored in the index exactly as extracted. Each of these breaks ordinary use, so the behaviours need fixing and tests that keep them fixed.

Today every program finds its base folder with getResource(".").getPath(). That returns the URL form of the path, so a space comes back as "%20". The envset.txt lookup then points at a folder that does not exist, and the program quietly falls back to defaults. Going through toURI() and new File(...) gives a real file path with the space decoded. I apply this in extractText, extractTextIndex, indexMain (both setEnvironment overloads) and searchMain, so every entry point resolves its folder the same way. To test it, I copy the compiled classes into a sibling folder named "search app", point the fixture there, search for "cherry", expect the fruit document, and delete the folder afterwards.

In searchMain, the parsed query is turned back into keyword text with toString().replace("contents", ""). That removes the field name, but it also removes the same letters from any term that contains them. toString(this.field) leaves out only the prefix of the default field, which is the intended result. I also close envFileBR after reading settings. I add a test searching for "2017", with that number added to the fruit text, that expects the fruit hit.

For the report, I append hitsperpage=1 to envset.txt in each class folder. A search for "apple" matches two documents, and the report must then contain no empty "\t Exten :\t" entry. How the report loop limits itself to hitsperpage still needs a look in searchMain's output code. I expect the empty entries come from iterating to a fixed count instead of the number of hits actually returned.

For file handles, FileUtil.fileCopyMapped opens the output stream before the try. If that constructor throws, the input stream never closes. I move the construction inside the try and close it only when it is non-null. The test runs a second APPEND pass of indexDocs over unchanged extracts. It compares the count of /proc/self/fd before and after and requires the count not to grow. This ties the test to a Linux-style /proc, which is acceptable for where it runs.

Finally, I assert that the stored "contents" of the Korean document equals store.extractTextOf(korean). That catches any encoding mangling between extract and index. Whether the indexer currently reads extracts with the right charset is something I still need to check.